The view binding for the scan-result operator fragment finds its child views through a helper, t6_2.a, in a package named r2. The name is unclear and says nothing about its job. The other fragment bindings use the same helper. This binding should use the standard AndroidX view-binding lookup instead, like the rest of the bindings are being moved to. It must still report the first missing view id in field order.

Right now, bind in FragmentScanResultOperatorBinding walks five ids in field order inside the missingId labelled block: fra_scan_result_btn_operator, fra_scan_result_iv, fra_scan_result_space, fra_scan_result_tv_operator and fra_scan_result_tv_operator_tips. Each lookup goes through t6_2.a(rootView, id), and any null breaks out so the current id is the one reported. The helper's name hides what it does, so a reader can't tell whether it behaves like a plain child lookup. I'll point every call at ViewBindings.findChildViewById from androidx.viewbinding and swap the r2.t6_2 import for that class. That library call is the documented one: it searches below the root and returns the typed view, or null when the id is absent. I'm not hand-writing rootView.findViewById casts, because the register, sign-up and forget-password bindings are moving to ViewBindings in the same sweep, and one idiom keeps them consistent.

The null checks, the lookup order and the break-to-report flow stay exactly as they are, so the first missing id is still the one named. I still need to confirm that the viewbinding dependency is on the module's classpath, and that nothing else still imports r2.t6_2 before that helper goes away. A test should inflate the layout, check that bind fills every field, and then drop each id in turn to check which id the failure names.